On the bind-phone settings screen, tapping "get verification code" with an empty phone field still fires a request and starts the countdown. The screen should ask the user to enter a phone number first. Leaving the screen mid-countdown should also not leave the timer running after the activity is gone.

In onClick, phone is re-read and trimmed on every click. The get-vcode case then marks getCodeView selected, makes it unclickable and goes on to request a code and start countdownTimer, with no check that anything was typed. So an empty field wastes a request and locks the button for the whole countdown. I'll add a TextUtils.isEmpty(phone) guard at the top of that case. It shows the toast "请输入手机号码" and breaks out before the view state changes, so the button stays usable. Because the check runs on the trimmed value, whitespace-only input counts as empty.

The timer is the second problem. Nothing cancels it when the activity goes away, so its ticks probably keep touching views of a destroyed activity. I'll override onDestroy to cancel countdownTimer when it isn't null, since it is probably only created on a real tap, and then call super. Tests should cover three things. An empty or blank field shows the toast and leaves the button clickable. A valid number still starts the countdown. Destroying the activity mid-countdown cancels the timer.